Our screens built on BaseActivity call its helpers through short, unreadable names such as G0, V, x0, v0, u0, Z0, L0, X and the field c. Nobody can tell what a call does without opening the base class, which makes these activities hard to review and easy to misuse. The empty-state screen and its sibling history screens should read plainly, with titles, back buttons, empty views, toasts, loading and context all named for what they do, and behaviour unchanged.

In this empty-state activity, onCreate sets the title with G0("Plant_set_up") and wires the back button with V(). The refresh listener calls x0 and v0 to set the empty-state text and image before finishing the refresh. After autoRefresh, the list gets a LinearLayoutManager built from the context field c, and u0(adapter) attaches the empty view. The history screens (EsUpdateHistoryActivity, EsUpdateHistoryDetailActivity, DrmEventHistoryActivity) use the same helpers. They also use Z0 for a toast and L0 and X to show and dismiss loading.

The fix is to give the BaseActivity members descriptive names and move every caller over at once. The new names are setTitleTranslated, setBackButtonListener, setEmptyText, setEmptyImage, setEmptyView, showToast, showLoading, dismissLoadingDialog and context. I prefer this to adding readable wrappers beside the old names. Wrappers would leave two names for each behaviour, and the short ones would keep spreading. Because these are renames, callers in files I am not editing here will fail to compile until they are updated too. I need to search the project for every use of the old names. The bare c is the easiest to miss, because a single-letter field is hard to search for. In this activity I also want a RecyclerView field, mRecyclerView, with its import. It is probably there so this screen matches the others, but I should check what actually relies on it before I count on it.

Nothing should change at runtime. The guards that check context for null and the isFinishing and isDestroyed checks stay in the same order. A useful check is that the project compiles with no old names left. On opening this screen, the no-data text and ic_no_data image should still appear, and the title and back button should still work.